The credit card pager adapter no longer lines up with how the shared card helpers are now exposed. The card masking utility is used through a single shared instance rather than static-style calls, and the brand background and brand logo helpers are reached through their holder classes rather than bare imports. The adapter needs to call them the new way. Each page should look exactly as it does today: masked number, upper-cased holder name, co-brand background when there is one, and the brand logo. Otherwise the card carousel breaks.

Today the adapter's page builder swaps "*" for "•" in each card's pan and passes the result to CardMasker.maskCreditCard as a direct call on CardMasker. It sets the holder name in upper case. When coBrand is not null, it calls setBrandCreditCardBackground on the RelativeLayout found by ResourceIds.rlCardBackground. It resolves the brand through BrandType.valueOf and passes the result to setBrandImage. Both helpers come in as bare imports from the ext package. The surrounding refactor changes how these helpers are reached. CardMasker's behaviour is now behind an instance, and the brand helpers are called through ViewExtensionsKt and ImageSetterKt. The form activity already uses ImageSetterKt.setCardImage the same way, so the adapter should follow that pattern.

I am only changing the call sites, not what they do. I am not wrapping the helpers in adapter-local functions or adding new imports of other helpers, because that would keep two access styles alive. Using the holder-qualified form matches the other screens. The arguments stay the same: the same view, context, coBrand and brandFlag. The null check on coBrand stays, so a card with no co-brand still keeps the default background. BrandType.valueOf still throws IllegalArgumentException when brand does not exactly match a constant name. I am leaving that alone here. Why the holder classes have these exact names is unclear to me, but I will use them as they are.

Other callers of CardMasker and the brand helpers probably need the same update, and those still need a look. A test should check that a pan like "****1234" ends up masked with "•" and formatted by CardMasker. It should check that the background helper runs only when coBrand is present. It should also check that the brand image is set for a valid brand name.